The background VIP status query keeps polling for up to five attempts even after the screen that started it has been closed, wasting work on a screen that is gone. It should stop polling early once that screen is torn down.

Right now the loop in VipQueryThread makes at most five attempts, i from 0 to 4, sleeping 5 s between them. It breaks early only when p.paid is true or the count reaches 5. Nothing ties the loop to the owner's lifecycle, so closing the screen does not stop the polling. When attempts run out, paid is already set, or the sleep throws, it falls through to p.handler.sendEmptyMessage(15).

I want the early exit to depend on a destroyed flag on p instead of paid. The owner probably sets it when it is torn down, and that needs a look in the owning class, along with whether paid is still set or read anywhere. I leave the attempt bound and the final message 15 alone, so a destroyed owner still gets that empty message. Whether its handler copes with that after teardown needs checking. A test should show that setting the flag stops the polling before the fifth attempt and that message 15 is still sent once.